File and update downloads, such as the app update package, PDFs and magazine files, are built from hard-coded CDN base addresses. Tests cannot redirect these downloads to a local test server. The base for file URLs should be overridable at runtime, with the current addresses staying as defaults.

In MainActivity the update dialog builds its download URL by concatenating a fixed CDN prefix with Setting.getUpdateUrl(). The same pattern appears in the settings screen, the news detail screens and the magazine views, each with its own literal host. The test base class already points the socket and update endpoints at a test server through system properties ("yunduo.socket", "yunduo.update"). File downloads have no such hook, so tests cannot intercept them.

I'll follow that existing convention and read a "yunduo.files" property, falling back to each call site's current literal. Production behaviour is then unchanged. I'm not introducing a shared constant, because the defaults differ per site. The property value has to end with a slash, since paths are appended directly. The NewsDetailActivity case builds a JavaScript string, so the quoting there needs care. AppTest sets the property from Main.filesUrl(server), which probably needs adding. A test should confirm that the update download URL resolves against the test server.